The code in UserActivity that fetches the assistant config and then opens the WeChat mini program or the web view is hard to follow. Imports are brought in under aliases that hide their real names, so readers can't match calls to the utilities used elsewhere. Local variable names are vague or reused for different things. One comment names a step that the code does not call. I want the names and comments cleaned up so the flow reads plainly, with no change to how the request, response handling or navigation behaves.

Right now the coroutine in UserActivity builds a RequestParams for the assistant config URL with the business value, wraps it in ApiRequest, and suspends until the OkHttp callback resumes it with a WXShareEntity. Several things make this hard to read. MoshiUtils is imported as MoshiProvider, ParseDataException as JsonParseException, and the isJSONObject extension as isJson. Anyone searching the project for those utilities won't find them here by their real names. JsonParseException is especially misleading, because it suggests a different exception type from the one actually thrown. The locals don't help either. httpRequest and httpClient are really a parameter object and a single call wrapper. options holds the ApiRequest config. res is the assistant entity used for navigation at the end.

The body also reuses names for different things. In the encrypted branch, obj is the parsed entity. In the plain branch, obj is the raw JSONObject of the body, and result is the entity. Reading across both branches, obj means two different types within a few lines. The comment before the 2xx check says the body passes through handleFailure, but the code calls ResponseHandler.checkResult, so the comment points readers at something that isn't there.

My fix is to drop the three aliases and import under the real names. I'll rename the locals to what they hold: params for the RequestParams, apiCall for the ApiRequest, config for its config, and assistant for the resumed entity. The parsed entity becomes result in both branches, and the raw body object becomes json. I'll also correct the comment to name checkResult. I considered keeping the aliases and only renaming locals. But then the import block would keep disagreeing with the rest of the codebase, and the misleading exception name would stay. I also thought about pulling the response handling into a helper. That is a bigger structural change than this task asks for, and it would make a behavior-neutral review harder.

The risk in a rename like this is missing one usage, or shadowing something. Inside onResponse, the callback already has a call parameter and the outer val call, and those stay as they are. The new config name must not collide with anything already in scope inside the anonymous Callback. I'll check that nothing else in the class is named config, params or assistant and would be captured differently. At the end, the navigation uses assistant.userName for WXManager.jumpMini and assistant.url for WebViewActivity.start, so both references have to move together. The error messages, the 500 handling, the isEncrypted branch and the requestId comparison keep the same logic and literals. Only the names used in them change.

Since no other file changes, I need to confirm that the removed aliases aren't used anywhere else in UserActivity. Any leftover MoshiProvider, JsonParseException or isJson reference would stop compiling. A full build of the module is the real check here.

For tests, nothing new in behavior needs pinning down, but existing behavior should be held steady. The tests should cover these cases: a 2xx response with a data field parses into WXShareEntity, and a body without data parses whole. A null parse raises ParseDataException rather than some other type. A 500 with an invalid body raises ServerException. Finally, the resulting userName or url reaches the right navigation path depending on whether WeChat is installed.